The Robolectric tests each load the app's dictionaries in their own way. CitySearchActTest has a private helper that calls CheckUpAct.getDataList and settles. PickersTest and EntrustMessageActTest do the same with an extra pause. Because these copies differ, a test can start before the dictionaries are in place, and any fix has to be made in every copy. The tests should share one dependable way to load the dictionaries.

In CitySearchActTest, a private dictionaries() method calls CheckUpAct.getDataList with the Robolectric application and then calls settle(). PickersTest's load() calls pause() before settle(), and EntrustMessageActTest wraps the same pause-and-settle in net(). That means three copies of one setup step that do not agree. The old settle() in AppTest also judged the app quiet only from the looper and the backend. It did not check whether a loopj request thread was still running, so a request just handed to the HTTP threads could be missed. That is probably why some tests added pause().

I am moving the loading into AppTest as dictionaries(Context), since CheckUpAct is now imported there. The rewritten settle() also treats a running request thread as work, and it waits for 300 ms of calm before returning. With that in place, callers need no separate pause(). Here I only delete the private helper and its CheckUpAct import, and call dictionaries(RuntimeEnvironment.getApplication()) in both tests. The RuntimeEnvironment import stays. Once that is done, both tests in this file should still pass unchanged. That includes the check that the city list shows 4 entries, which would fail if the dictionaries were only partly loaded.